On the game entry screen, the amount boxes in the list misbehave once you scroll. A row scrolled into view can show an amount typed into a different row. Typing into it can also update entries for rows that are no longer on screen. When an out-of-range value is rejected, the box does not reliably go back to what that row actually had. Each row should always show its own saved amount. Edits should affect only that row, and a rejected value should fall back to that row's last valid amount. A typed zero should count as no amount.

Today onBindViewHolder sets the row's label, sets a focus listener and adds a fresh TextWatcher to holder.ed on every bind. It never removes the watcher added on an earlier bind and never sets the EditText's text. When a holder is recycled, it keeps the text typed for whatever row it showed before. Its watchers pile up, one per bind, each closed over a different position, so one keystroke can run the validation and storing logic for several rows. The focus listener is set, not added, so it does not pile up the same way. lastValue also starts as null, so a rejected value right after binding has nothing correct to restore.

I'll keep a reference to the watcher on the Object holder. On bind, right after setting the label, I remove the old watcher, then fill the box from Game_Activity.game_data under game + position, or leave it empty when nothing is saved. The new watcher isn't attached yet at that point, so setting the text doesn't fire any validation or storing. lastValue then starts from that restored text instead of null. I'd rather do this than build the watcher once in the holder and look up the position at runtime, because the existing closure logic uses position, game and the min/max strings throughout. Swapping watchers keeps that body untouched.

A parse that yields 0 still lands in the accept branch. That covers empty text and non-numeric text as well as typed zeros. Zeros like "0" or "00" should not become the fallback amount, so in both the jodi and haruf branches an all-zero string is recorded as empty. A test should enter amounts, scroll far enough to recycle rows and scroll back. It should check that each row shows its own amount and that typing changes only that row's entry. It should also check that an out-of-range value falls back to the row's saved amount, and that typing zeros and then an out-of-range value leaves the box empty.